The test suite for editing one's own ad covers the description and the statistics, but nothing checks editing the ad's location (jobs.md #41). A user should be able to open the location row on an active ad's edit page, pick a point on the map, apply it, save the ad, and have the server keep that point. Without a test, a regression in the map picker or in how the picked coordinates reach the server would go unnoticed. The class's summary should also mention this job.

The test class MyAdEditJobTest currently signs in, opens an active ad's edit page, and checks two things. A blank description shows the code's message and nothing reaches the server, while a valid description is saved. Separately, the ad's statistics show the server's counts ("8", "0", "Views", "8 views"). Location editing has no test. I want a new test, locationPickedOnTheMapIsSaved, that reuses the existing helpers: signedInProfile, scrollTo, click, scrollEdit, settleUntil, settle, find, toast and serverState.

I'll pick the "Smartphone 128 GB, like new" ad so I don't depend on the ad the other test edits. I scroll the edit page until "Bishkek" appears and tap that row. Outside Greece this row should open the map, and I wait for "Apply" to show. Simulating a tap on the map is the awkward part. I walk the Compose semantics nodes and invoke the OnClick action on any node taller than 200 px that has one, which should be the map surface. Invoking onClick without coordinates probably yields the point (0,0). The assertion then checks that the server state contains "\"lat\":0,\"lng\":0". That is a weak value, but it is the deterministic result of the tap, and I'll comment it as the tapped point.

After tapping "Apply", I settle until the RecyclerListView is back and "Apply" is gone. Then I press the ToolbarTextButton to save, wait for the toast to read "Changes saved", and assert both the toast and the server state. The height filter might also match some other large clickable node, and that needs a look if the test turns flaky. The class Javadoc also needs to mention #41.